The controllers we watch over OCI and feed over LPR already report which delivery trays they have: the integrated receiving tray, the copy delivery tray and the high-volume stacker. Our print capabilities ignore this. Clients therefore cannot tell which output bins a device offers, and they cannot offer or check the output bin choice for these printers. The capabilities for such a controller should list exactly the output bins it reports, under the usual finishing output bin capability. A device with only some trays should list only those.

Right now the codec builds its capabilities from the media (feed sizes and media names) and from the languages the controller reports as enabled, which it turns into emulators. The only print capability is "Emulation". There is a "JobCopies" default and a hardware margins constraint. Nothing reads the folder part of the system information, and `OciFolderInformation` is an empty interface that `OciSystemInformation` doesn't even expose. So the tray data never reaches us. The first step is to give `OciSystemInformation` a `getFolderInformation()` and give the folder interface `hasIRT()`, `hasCDT()` and `hasHVS()`. Whatever implements these against the live controller has to be updated too, and I still need to look at where that code lives.

In the codec I'll read the folder information next to where the emulators are built. I'll collect the value strings of `CommonFinishingOutputBin.IntegratedReceivingTray`, `CopyDeliveryTray` and `HighVolumeStacker` for each tray that is present, always in that order. Then I'll add a second print capability keyed by `CommonFinishingOutputBin.NAME`. I'm reusing the common finishing enum rather than inventing local strings, so the keys and values match what other codecs and clients already expect. I'm typing it `CommonDataType.Numeric` to match the Emulation entry. That seems to be the convention here, though it's worth a glance. If no tray is reported, the capability simply has an empty value list. I'd rather keep it that way than drop the entry, because it stays consistent and readers don't need a null check.

The test's fake system information is currently a lambda. With a second method on the interface it has to become an anonymous class that also returns folder information. I'll have it report IRT and HVS but not CDT. Then I'll assert that the value list of the "FinishingOutputBin" capability is exactly IntegratedReceivingTray followed by HighVolumeStacker. That pins both the filtering and the order.